The tutor-group tests cover the groups list, a group's baby and its cycles, the baby's profile, and its tutors. They do not cover the baby's grow file or the games of a cycle. Both screens are used often by tutors and are easy to break without anyone noticing. The grow file should list the existing entries, refuse an empty entry, and show a new entry at the top once it is saved. The games screen should show the cycle's title and its games, and tapping a game should show that game's goal.

TutorGroupTest already drives the tutor's groups, a group's baby and cycles, the baby's profile, and the tutor list under Robolectric. Its helpers do most of the work: row, click, waitFor, latestToast, text and firstCycle. The tutor test ends by opening the tutor list with baby_id "B1001" and expecting two rows, "陈静" and "张敏". The grow file and the game screens are two more places reached from the same baby, and nothing exercises them yet. I want two more tests in the same class, using the same fixtures. The class comment then has to say it also covers T9 and T10, the grow file and the games.

For the grow file, I start BabyGrowFileActivity with baby_id "B1001" and wait for its rv to hold one entry written by "陈静". Then I click bt_add and take the intent from getNextStartedActivityForResult. I build EditGrowFileActivity by hand from that intent, because Robolectric will not start it for me.

The edge case that matters is the empty commit. Clicking bt_commit with nothing typed must show the toast "内容不能为空" and must not finish the activity. After setting et_content and committing again, I wait on isFinishing. The save is probably asynchronous, so asserting right away would be flaky. Once it finishes, I send the result back to the list with receiveResult, using the editor's result code and no data. Then I check that the list refreshes to two rows with the new text in row 0. That pins down two things: the list reloads when the result comes back, and the newest entry is shown first. Reading the content view rather than tutor_name checks that the typed text actually reached the server and came back.

For the games, BabyGameActivity needs both baby_id and a cycle_list. firstCycle() already supplies the cycle, so I reuse it instead of building a new fixture. I expect two games and the rv_title to read "第一周期". Tapping the first row should open a detail dialog. It is probably shown through the fragment manager under the tag "FloatDialog", so I wait for that tag to appear instead of assuming it shows at once.

I do not compare the whole game text, which would be brittle. I only assert that tv_content starts with "游戏目标：", taken from the dialog's getHolderView(). That checks that a game's goal is rendered without tying the test to every word of the fixture. It needs imports for EditText and FloatDialog.

The new TutorApplyTest reuses TutorGroupTest.next and text as static helpers. So those helpers have to stay static and reachable from another test class; I need to check that when I touch the class.